The cart list adapter's select-none and invert-selection methods are called itemCheckWei and itemCheckFan. Neither name says what it does, so anyone wiring up the cart screen's "none" and "invert" buttons has to read the method bodies to tell them apart. The loop counters (j1) and the checkbox listener's parameter (z) are just as opaque. I'd like the public method names and these locals to describe what they do, so the adapter reads at a glance. The selection behaviour must stay exactly as it is now.

The adapter keeps one boolean per row in mAllCheckStation. itemCheckAll sets every entry to true, itemCheckWei sets every entry to false, and itemCheckFan flips each one. All three loop with a counter named j1 and call notifyDataSetChanged from inside the loop. The per-row OnCheckedChangeListener takes its state as a parameter named z, writes it to the bean through setCheckBox and to mAllCheckStation[position], then refreshes the list and calls listener.refreshTotal. The code works. The problem is readability: where the names "Wei" and "Fan" come from is unclear, and nothing about them suggests "none" or "invert".

I'll rename itemCheckWei to itemCheckNone and itemCheckFan to itemCheckInvert. That pairs them with the existing itemCheckAll and matches the tv_none and tv_fan buttons that call them. Inside the methods, the loop counter becomes i and the listener parameter becomes isChecked. I'm keeping this a pure rename. The loop bodies, the notifyDataSetChanged calls and the listener's order of operations stay as they are. Mixing a behaviour change into a rename would make it harder to review.

Because the two public methods change name, every caller has to change with them. In CartActivity, the tv_none case should call itemCheckNone and the tv_fan case should call itemCheckInvert, each still followed by refreshTotal. Any other callers of the old names probably need a project-wide search. A test should pin that none clears every row, invert turns {true, false} into {false, true}, and all sets every row to true, with the totals refreshed the same way as before.